ProfileDetailConsentsViewModel no longer fits the APIs it depends on. The loading flag is assigned directly as a property, but other view models now switch it through a setter call. The ConsentsUpdatePayload.Account builder also still passes the old argument names marketingConsent and profilingConsent. The screen should compile against the current base view model and payload, with the same loading and save behaviour as today.

Today the view model assigns `isLoading = true` before `getProfileDetail` and before `updateProfileConsents`. It assigns `isLoading = false` right after each call returns and before onSuccess or onFailure runs. Sibling view models such as SupplyManageViewModel, SupplyDetailRouterViewModel and RecoverCredentialsViewModel are moving to `setIsLoading(...)`, so the base class probably exposes loading through that setter now. `ConsentsUpdatePayload.Account` is probably now built with `commercial` and `profiling`, as AccountConsentsViewModel also uses them. I'll make the same mechanical swap here. I'm not changing the order or adding try/finally, because the existing comments state the intent: loading is cleared before either outcome is handled, and tracking happens before the request starts. I'll check whether `setIsLoading` behaves the same as the old assignment, since it may post the value rather than set it synchronously.

In `buildUpdatePayload`, I map `marketingConsent.value` to `commercial` and `profilingConsent.value` to `profiling`. It is easy to swap these by mistake because the names no longer match. The payload is still built at save time, so it carries the current toggle values. A test should call save after changing the toggles and check that the interactor receives `commercial` equal to the marketing value and `profiling` equal to the profiling value. It should also check that loading goes on and then off, and ends off on both success and failure.